If a scan is started while Bluetooth is off, it fails, and that is expected. But once the user turns Bluetooth back on, every later scan through the same communicator still fails, because the manager keeps the scanner it first fetched, which is gone. The only recovery is rebuilding the whole manager. A scan started after Bluetooth comes back on should reach the adapter's current scanner and register the caller's callback, with no restart needed. Apps routinely ask users to enable Bluetooth and then retry.

Today ShapeSenseManager holds its scanner in a `by lazy` property, `_scanner`, that reads `bluetoothAdapter.bluetoothLeScanner` on first access and then keeps the result for the manager's lifetime. The adapter has no scanner while Bluetooth is off. If the first scan happens with the radio off, the cached value is null and stays null, so scanning fails with a NullPointerException from then on. If the radio is toggled later, the adapter hands out a new scanner and the cached one is stale.

The smallest fix is to stop caching and turn `_scanner` into a getter that reads `bluetoothAdapter.bluetoothLeScanner` each time. The lookup is cheap, and the adapter is the authority on which scanner is current. I could keep the lazy cache and invalidate it when the adapter state changes, but that means listening for state broadcasts in a class that has no Context, just to save a property read. I'll update the doc comment so it says why the value is fetched on each access. A scan made while Bluetooth is off still throws NullPointerException. I'm not changing that here; I only want the first failure not to poison later calls. Other uses of `_scanner`, such as stopping a scan, still need a look, because each one will now get whichever scanner is current.

The test goes in ShapeSenseCommunicatorTest under Robolectric. It turns off BLE-scan-always-available so that a disabled adapter really reports no scanner. Then it disables the adapter and asserts the first scan throws. Then it enables the adapter, scans again, and checks through ShadowBluetoothLeScanner that the callback is among the scanner's registered callbacks. That pins down the retry-after-enable case, which is exactly the one the lazy cache breaks.